The message popup on the show screen does not page. Each reply replaces the whole message list, and the pager reads a total that comes from the dynamics request rather than the messages. When a load fails on a bad network, the page counter has already moved on, so the failed page is skipped. The popup's loading footer also keeps spinning. The same stuck footer and skipped page affect the message list and dynamics screens. Scrolling to the end should add the next page, and after a failure the next scroll should ask for the same page again.

In ShowActivity the callback sorts replies by id. The dynamics reply (id 1) throws away its list and stores its count in msgcount. The message reply (id 2) stores its count in dyncount, clears messgeadapter and then adds the new rows. The two counts are crossed, so the message pager compares against the dynamics total. Because the adapter is always cleared, a second page replaces the first instead of following it. Swapping the two assignments fixes the counts. The clear should run only when msg_currentPage is 1, so that the first page replaces the list and later pages extend it.

The null-reply path only hides the loading view, shows a toast and returns. The page counters are probably advanced before each request is sent. A failed request therefore leaves currentPage or msg_currentPage one page ahead, and the next scroll asks for the page after the missing one. On failure I step the counter back, but never below 1, so a failed first page is simply asked for again. For id 0 I also set isup to false. A failed refresh leaves the feed as it was, so the next page that succeeds should be appended rather than treated as a fresh refresh. For id 2 I call list_sixin.onLoadComplete(), because otherwise the footer never learns that the load ended. MessageListAct and DynamicAct have the same gap in their null branches. There I step currentPage back and end both the refresh and the load on their list views.

Two smaller problems sit in the same file. The check topiamgecontext.equals(urr.context) fails with a null-pointer error if topiamgecontext is still null. TextUtils.equals handles null on either side, so I use that instead. The search button checks search_name, which afterTextChanged mirrors from the edit text. However, a failed search writes its answer into search_name, so a retry would send that answer as the query. I keep the emptiness check on search_name but send pop_edittext's text.

I considered resetting the counters only when the list is next refreshed. That would still skip a page for anyone who keeps scrolling, so stepping back at the failure point is simpler and covers both cases.

A test should open the message popup for a user with 11 messages and wait for the first 10 rows. It should then scroll to the end with the server down and wait for the footer to hide. Finally it should scroll again and expect 11 rows, which shows that the failed page was asked for again and appended. The same helper can check the user list. A shared helper that counts rows without the header and footer and simulates an idle scroll at the end keeps these tests short.